Several job tests each repeat their own way of acting as a second user: clearing the session and stored Weibo sign-in, or calling the API server directly with another account's uid and token. The copies drift apart, for example one skips checking the response status. The tests should share one tested way to do this, so that a second user always means the same thing.

Right now the goodnight-sending test switches users by hand. It clears the `UserSession` through `main`, clears the `com_weibo_sdk_android` preferences on the activity with mode 0, then calls `TestEnv.signIn("send_recipient")`. `PhonecallJobTest` has its own private `anotherPhone`, which does the same against the application context. The notice and channel-list tests each build the `uid`/`token` query by hand. `book` never asserts `"status":1`. That difference probably hides failures. So I'm moving both jobs into `Ui`, whose doc already says it holds what several jobs' tests do.

`Ui.signInAnother` takes its context from `RuntimeEnvironment.getApplication()` rather than from an activity. Preferences and the session are probably per application anyway, so clearing them through the application context should give the same result. `Ui.request` appends `&uid=…&token=…`, so every path passed to it must already carry a query. Both callers' paths do. After this, the test drops its `UserSession` import, and the received-goodnight bar should still appear for the recipient.